The store owner can allocate a temporary stream, but it has none of the table, index and view operations the rest of the engine calls on it. Named tables cannot be opened or created with their column lists recorded so they reopen correctly. Key column renames and restructures are not persisted. Index, fetch, overflow and auxiliary streams, view stores, work tables and sort stores cannot be made or dropped. Tables cannot be copied between files, and the format version cannot be raised or lowered. These operations are needed so that persistent tables, indexes and views work end to end.

Right now the one stream-allocating method on StoreOwner builds its codec array inline. It loops over the columns and calls createCodec with the key flag set for positions below keyCount, a fixed inline size of 64, the owner's locale and the data store's codec flags and options. The temporary argument is hard-coded to true. That suits a scratch stream, but the callers I need to serve also create named, durable streams. Copying that loop into each new entry point would duplicate it many times. I'll pull it into a private codecsFor helper that takes the temporary flag, and have the existing method call it with true.

Most of the work is giving the owner the operations its callers expect. The Directory copy path already calls owner.createTable with the source properties. RestructureLoader goes through the table's commitRestructure, which probably reaches the owner. I'll centre everything on one private newStream. It allocates a stream id, builds StreamProperties with codecs that are temporary only when there is no name, records the columns, and creates a StoreRowState. A named stream is also entered in the directory with addStream and saved, so it can be found and reopened later. A matching openStream asks directory.findStream and returns null when nothing exists. Index, fetch, overflow and auxiliary stores then reduce to naming conventions over these two helpers: the table name, a slash, then an index name, "fetch" or the type number. Work tables and sort stores pass a null name and stay temporary.

openTable carries the real logic. If the directory has no stream for the data set's schema store name and create is false, it raises the table error. Otherwise it attaches a new stream built from the data set's cloned columns. When the stream exists and has stored columns, it returns a ColumnMap from the data set onto them, using the stored fieldIndexes when present. It returns null when the columns match directly. It registers the table under the owner's monitor. commitRestructure stores the data set's new columns, plus the table handle's column map when there is one, then saves and marks the store changed. That fits RestructureLoader's premise that rows are read through the map and the restructure becomes durable by storing columns and map.

I need to watch several edge cases. renameKeys must tolerate a null store or a stream without stored columns, and matches names case-insensitively. The overload that takes a stream id walks the open tables and only touches AbstractStore instances whose store id matches. dropIndex returns false when the sort is null or has no index name, rather than dropping something. closeDataSet does nothing when no table is registered under the name, and it drops or closes depending on the deleting flag. registerKeyColumns fills only missing codecs, stays inside both arrays' lengths, and keeps any codec the key already has. upgrade and downgrade take the max and min of the format version, so they never move it the wrong way. classStore and schemaConverter simply refer to the owner itself.

Other pieces have to move with this. openIndexStream calls attachIndex on the table from the owner, so that method in PersistentStoreDataSet can no longer be private. The Directory copy call needs to pass the source's sortOptions and queryFlags to createTable, not the old fields. The new method also needs the RowFilterListener import. I still need to check that SortedRowCursor, StoreMatrixData and the stream type constants I use line up with their definitions elsewhere.

Tests should create a named table, close it, and reopen it with a data set whose columns differ, checking that the returned map routes each column correctly. Opening a missing table without create must raise the error. A key rename and a restructure must survive a reopen. A work table or sort store must never appear in the directory. dropIndex must return false for an unnamed sort, and a directory copy must produce a readable table in the target file.